Two Robolectric test classes each carry their own recursive walk of the view tree to find the first matching view. The walk is the same in both, differing only in the match test. The duplication should go, with every test's behaviour unchanged.

In GroupStageJobsTest, a private generic find walks the tree depth first and returns the first view that is an instance of a given class. This is how searchItem reaches the ActionMenuView and then menu item 0. TeamsJobsTest has the same loop. It matches on a class-name suffix and, optionally, on isShown. Both check the root first, then each ViewGroup child's subtree in order, and return null when nothing matches. Since only the condition differs, I am moving one walk into Driver, which already holds the shared view helpers, and giving it a Predicate<View>.

A per-test class-based overload would keep a second variant alive, so I am not adding one. The cost is that the result comes back as a View. searchItem therefore casts to ActionMenuView and passes ActionMenuView.class::isInstance. TeamsJobsTest keeps its find signature but delegates with a lambda. Its ViewGroup import, now unused, goes, and Driver needs the Predicate import. The traversal order and the null return have to stay exactly as they are. The existing tests that use searchItem and TeamsJobsTest's find are what will show that.